Several story tests each carry their own copy of the same "heal the player, then advance one tick" loop, so monsters don't end the run mid-test. The victory test has a private helper for it, the waves test has another, and the corruption and saved-data tests inline the loop. The copies can drift apart, and any change to how the player is kept alive has to be made in every file. The story tests should share one way of ticking while the player is kept alive, with exactly the same tick timing they rely on today.

Today the victory test defines a private tick(int n). It runs n times, and on each pass it sets the player's health to 20f through m_21153_ and then calls game.tick(1). The test uses this helper everywhere it advances time: the wait until world time reaches 1140, the 20 ticks after the fearamid stage, and the tick-exact checks of the victory timeline. In that timeline it advances to one tick before each mark, asserts the output is not there yet, advances one more tick, and asserts it is there. The waves test has an identical private helper, and the corruption and saved-data tests write the same loop inline. The problem is only duplication. The behaviour is correct, but it is written four times.

I will move the behaviour into Hatch, which the tests already use as a support class (Hatch.egg), as a static heal(game, n). Every caller then passes the Main instance. I could instead keep per-class helpers, or put them in a shared abstract base test. But a static method taking game matches how Hatch is already used and adds no inheritance between test classes. In this file the change is mechanical: each tick(k) becomes Hatch.heal(game, k), the 1140 wait loop calls it one tick at a time, and the private helper goes away.

The edge cases are about timing. heal must advance exactly one game tick per count and heal before each tick, as the old loop did. Otherwise the "too early" and "not on time" checks for the marks at 40, 150, 290 and 560 will fail, and so will the 109-then-1 check on the "Ama unutma" speech. The counts are computed from mark.getKey() - 1 - at, and I can't rule out that one comes out as zero, so heal should simply do nothing for n = 0, as the for loop did. Restoring health to 20f must stay exactly that, so runs near large waves keep the player alive the same way.

The other files move to the same helper: the waves test drops its own copy, and the corruption and saved-data tests replace their inline loops. The existing assertions in VictoryTest are the real guard. If the tick-exact timeline assertions and the cow and eye bat checks still pass, the shared helper keeps the old semantics.